Digest authentication only works for POST requests. The header we build always hashes the request method as POST, whatever method is actually sent, so a server that checks the digest rejects GETs (and any other method) as unauthorized. The response should hash the request's real method, so non-POST requests to digest-protected servers authenticate like POSTs do.

Right now Digest_Encode computes HA2 from the literal "POST" and the uri, and a comment says the method is always hashed as POST. The method argument is passed in but ignored for HA2. A server computes HA2 from the method it actually received, so any non-POST request gets a mismatched response. The fix is to use the method parameter when building HA2. Callers already pass a method string, so nothing else should need to change, though callers probably deserve a quick check that each passes the method it really sends.

The test's fake digest server is also wrong. It hard-codes "POST:/digest" when checking the response, which hides this bug. It should hash x.getRequestMethod() instead. The existing POST case should still return "OK". I'll add a GET through HttpURLConnection with an Authorization header built for "GET". It strips the u:p@ credentials from the URL so only the digest header is sent, and it should get a 200 response code. Before the fix, that GET would hash as POST and be refused.